PBEKeyBMP.getEncoded writes the high byte of every password character as zero, keeping only each char's low 8 bits. Passwords with non-Latin-1 characters therefore collide and encode wrongly. Each char should be encoded as two big-endian bytes, followed by the two-byte zero terminator.

Right now getEncoded allocates (password.length + 1) * 2 bytes and, for each char, writes 0 at i*2 and the char's low 8 bits at i*2+1. That is correct only for chars below 0x100. Anything outside Latin-1 loses its high byte: a char like U+0161 encodes the same as U+0061. So two different passwords can end up with identical key material, and the output is not a faithful BMP encoding. The fix is to write (byte)(password[i] >>> 8) into the high slot. I'm using the unsigned shift here because char is unsigned anyway and the byte cast truncates. The buffer size and the trailing two zero bytes stay as they are, and I'll update the comment to say big-endian.

A test should cover "ab" still producing 00 61 00 62 00 00, and a char such as U+0161 producing 01 61 before the terminator. Callers or stored data that rely on the old truncated form probably need a look.